The sprouts drawer, along with several other views and dialogs, still looks up its layouts, drawables, dimensions and styles through the numbered resource holders such as R.layout2, R.drawable2, R.dimen2 and R.style2. Everything else refers to resources through the standard R.layout, R.drawable, R.dimen and R.style classes, so these references are inconsistent and hard to follow. Each one should use the standard resource class for its type, with the same resource name, so that every reference goes through one place. Behaviour should stay exactly the same: the same layouts inflate and the same icons and themes apply.

Right now SproutsDrawerLayout inflates comment_sprouts_layout through R.layout2. It then builds its navigation buttons with icons taken from R.drawable2: fb_ic_emoji_24 for stickers, fb_ic_gif_24 for gifs, fb_ic_camera_24 for camera and sprouts_navigation_button_file for files. The label and content-description strings already come from R.string, and the view ids from R.id. So within this one class some resource types go through the standard classes and some through the numbered variants. The numbered holders have no meaning I can explain, and they make the code harder to read and to search.

The fix is a rename at each reference site. R.layout2.x becomes R.layout.x and R.drawable2.x becomes R.drawable.x, and each resource keeps its name. I am not touching the surrounding logic. That covers the setOrientation call, the inflate call with attachToRoot false that returns the inflated view stored as rootView, and the index bookkeeping that sets the stickers button to 0 and uses size++ for the others. One alternative would be to alias the numbered holders onto the standard ones so call sites stay as they are. I won't do that, because the confusing names would remain in the code. Changing the references directly is clearer.

The main risk is a name that does not exist under the standard class, or one that resolves to a different resource there. Before moving each reference I need to check that R.layout.comment_sprouts_layout, the three fb_ic_*_24 drawables and sprouts_navigation_button_file exist with matching content. A missing name fails at compile time, which is easy to catch. A name that exists in both places with different contents would change the look without any error, so that case needs a careful look.

The same cleanup applies to the other files that use these holders. AudiencePickerFragment inflates its fragment layout, header and footer through R.layout2. Both native ad body views inflate ia_native_ad_block_body that way, and NativeAdBodyView also reads richdocument_hairline_thickness from R.dimen2 and sets a rounded-corner background from R.drawable2. ShareBottomSheet takes Theme_Kototoro_BottomsheetDialog and LassoToolTipPurple from R.style2 and inflates its sheet layout through R.layout2. I'll update all of these together, along with any further users across the project. Once nothing references the numbered holders, I can check whether they are still needed at all.

For tests, the build compiling is the first check, since it shows every name resolves. After that, a view test should inflate SproutsDrawerLayout and confirm that the sticker, gif, camera and file buttons appear with the expected icon resources. A similar test should cover the share sheet's theme and the native ad body background. That guards against a name resolving to a different resource than before.